CategoryDto's serializer, and the other DTO serializers, work only when beginStructure returns the JSON stream encoder. Any other encoder throws ClassCastException. Serializing these DTOs should work with any CompositeEncoder, and the JSON output should stay the same as today.

Right now serialize calls encoder.beginStructure and casts the resulting CompositeEncoder straight to JsonStreamEncoder, then writes id, label and sourceId at indices 0, 1 and 2. The cast is the only reason a non-JSON encoder fails. The same pattern sits in ChannelDto, ChannelPatch, AddResultDto and probably more serializers, so the fix has to land in all of them together. I'm also moving the CompositeDecoder and CompositeEncoder imports to kotlinx.serialization.encoding, so every file names the same types that JsonStreamEncoder will accept.

I could guard with an instanceof check and fall back to calling output directly. That would duplicate every encode call and the shouldEncodeElementDefault logic. Wrapping output in JsonStreamEncoder keeps one code path. This needs a constructor that delegates to the given CompositeEncoder, which I'll add alongside.

There is one edge case. When output is already a JsonStreamEncoder, the wrapper must just delegate and must not change the output. The comment about ClassCastException probably needs a look too.

A test should run these serializers through a non-JSON encoder and check that no exception is thrown and that fields arrive at the right indices. It should also check that JSON output, including optional fields that are skipped when defaults are off, matches today's.